The home screen tests look up a pager's page fragment by the tag built from its position. The pager adapter now gives each fragment its own item id, so that lookup no longer finds the right fragment. Tests need to find pages reliably again.

Right now `page(parent, index)` in HomeTest asks the child FragmentManager for the tag "android:switcher:" + pager id + ":" + index. That only matches when the adapter's item id equals the position, which is the FragmentPagerAdapter default. The HomePageFrg adapter now overrides `getItemId` to return `System.identityHashCode` of the fragment, and `getItemPosition` to return POSITION_NONE for fragments no longer in the list. Empty-named categories are also dropped from typeFirstList, so positions can shift. A tag built from the position therefore points at nothing, or at a stale fragment.

So I take the adapter from `pager(parent)`, cast it to FragmentPagerAdapter, and build the tag from `adapter.getItemId(index)`. I don't hardcode the identity-hash scheme, so the helper keeps working if the id strategy changes. If the adapter is null, or the index is not below `getCount()`, I return null instead of reading past the end. Tests should check that every visible index resolves to the fragment the adapter holds there.